The time-selection listener's past-time check uses opaque local names (currenttime0, res0, res1, j), so it is hard to tell which string is the current time and which is the picked one. Rename them so the check reads clearly, with no change in behaviour.

Right now onTimeSelect builds a Date for the current moment and formats both it and the picked date with an hour-level "yyyy-MM-dd HH" format. It passes the two strings to AmountUtils.compareDates with the current time first and shows the "选择时间已过期" toast when the result is 1. The names currenttime0, res0, res1 and j say nothing about which value is which, and argument order matters in that comparison. That is the real source of confusion. I'm renaming them to nowDate, nowHour, pickedHour and compareResult. The sibling date listener and the update callback get the same kind of naming cleanup, so the code reads the same way across files.

This is a pure rename. The argument order, the hour truncation, the `== 1` check and the else branch calling MyHomesActivity.setPriceFilterChanged all stay as they are, so a pick inside the current hour is still accepted. I'm not touching the comparison semantics here. A test should check that the toast appears exactly when compareDates returns 1 and never appears for any other result.